Two spots in FileList keep throwaway local variables that are used only once: a boolean holding the "_UserAction" extra and a copy of mt_FileIO inside the listing result callback. They add noise without adding meaning. Simplify them while keeping behaviour unchanged.

When the extras bundle is handled, the "_UserAction" flag is read into a boolean `b` and then tested on the next line. In the OnResult callback, mt_FileIO is copied into a local `io` just before the try block, and `io` is used only in the null check. Neither local has a descriptive name or any reuse, so I can put the expression straight into each `if`. The flag still gets removed and ClearList still runs only when the extra is true.

For the callback, the only behavioural question is whether reading the field directly differs from the snapshot. The copy is taken immediately before the check and never used again, so the field is read at the same point in practice. Any later reference to `io` would stop compiling, so the compiler confirms it has no other use. A test should check that ClearList still fires once per "_UserAction" intent and that a null mt_FileIO still skips the result handling.